When a desk title row that is already on screen gets rebound to an ad, which lists do to their visible rows after a removal, it stops reacting to download starts. The item is never removed, because the download listener for the new key is only set up on the next attach. A rebind while shown should listen right away.

In setPackageName the listener under the old key is removed first, since removal needs the same four values used to add it: sourceId, package, download type and downloadSource. The fields are then overwritten, but nothing registers the new key. Registration only happens in onAttachedToWindow. A view that is already attached gets no further attach call when a list rebinds it in place, so it ends up with no listener at all. A download started afterwards never reaches the remove callback.

I'll register the new key at the end of setPackageName when isAttachedToWindow() is true, and leave the detached case to onAttachedToWindow. That keeps a single registration path and avoids adding a listener twice. One thing still needs a look: whether an attach that comes after a registration done while attached could add a duplicate. Both doc comments need to describe the new behaviour. The test should bind, attach, bind again, start a download, and expect the index in the removed list. It should use a fresh package name, because a package that was already removed stays marked.